On the moment message list screen, a failed or unparseable page load leaves the pull-to-refresh spinner or the load-more footer spinning forever, and the page counter drifts ahead. Failures should stop the loading indicators, restore paging, and tell the user. A parse failure in the second request should also show a message.

The list request's callback handles an error response only by toasting `err_msg`, and a `JSONException` is only printed. Neither path stops `mSwipe_layout` refreshing or tells `mAdapter` that load-more ended. So the UI stays stuck in a loading state. The paging state is also off: `currentPage` was probably incremented before the request. If it is not rolled back, the next load-more skips a page. I will put the failure handling in one helper and call it from both the error-response branch and the catch block. The catch block gets a generic "数据解析失败" message.

The helper shows the toast and always stops the swipe refresh. When `mRefreshHead` is false, meaning this was a load-more, it decrements `currentPage` and calls `loadMoreFail()` so the user can retry. On a refresh I leave the page alone. I still need to check that `currentPage` is in fact incremented only on load-more before the request. The second request's parse failure has no list state to reset, so a toast is enough there. A test should fail a load-more and then check that the page number is restored and the footer is in its failed, retryable state.